The jobs info screen finds a record's job and its draft certificates by the search result's `jobId`. That value can differ from the job's app-local id, and when it does, the wrong job or no records turn up. Both lookups should use the app-local job id.

Today `JobsInfoPresenter` passes `searchResult.jobId` to `jobModel.searchJobs` before it opens a certificate. `checkDraftCert` passes `result.jobId` to `recordsModel.getRecordsByJob` together with `sortOrder`. When a query fills a `SearchResult`, `jobId` reads the same as `jobIdApp`. Once either name is set on its own, it keeps its own value. A photo test, for example, uses `jobIdApp` 12 with `jobId` 40. Both calls look up local stored data, so they probably need the app-local id. Reading `jobId` breaks as soon as the two values diverge.

I could try to keep `jobId` tied to `jobIdApp` inside `SearchResult`. But setting one name independently is intended: a fresh record clears the id it opens without touching the others. So I will switch the callers to read `jobIdApp`. The same switch applies in `JobDetailsPresenter`, `SubmenuFragment`, `RecordsMenuFragment` and the calendar result in `JobsFragment`, including their checks against 0. The record-type lookup stays as it is. A test should build a `SearchResult` whose `jobIdApp` and `jobId` differ, then assert that both `searchJobs` and `getRecordsByJob` receive the `jobIdApp` value.